When the config response has no URL data for the "is-url" section, the app still records the new URL version first and then crashes that emit on a null assertion. The next launch thinks the URLs are current and never refetches them. A missing URL payload should leave the stored version untouched and not abort processing of other sections.

Right now the "is-url" branch writes url_version_v2 from versionEntity.url_version before it even reads the URLs, and then does value.data?.urls!!. If data or urls is null, the !! throws and ends the emit. By then the version is already marked as updated, while terms_url and the rest keep stale or empty values. Because of that ordering, the version check will skip the refresh from then on.

I'm replacing the !! with an elvis that returns from the forEach lambda. That skips only this section, and the loop goes on to the others. I'm also moving the version write below the last URL put (phone_consent_info_url), so it happens only after every URL is stored. I'm not catching the exception, because skipping is simpler and keeps the other sections running. A test should feed a null urls payload and check three things: url_version_v2 keeps its old value, no exception escapes, and the other sections are still handled. A normal payload should still store the URLs and the new version.